The content editor no longer builds against the current viewer, licence and progress-dialog classes, whose method names have changed. It still calls the old licence loader for its two static licence-loading methods. It also uses old names to register its edit tool with the viewer and to open, cancel, close and query the redaction/progress dialog. The editor should compile again and behave as before: licences load from a stream or a file, the edit tool is hooked up once, only one progress dialog is open at a time, and the dialog's document still takes priority when the current document is asked for.

Right now `ContentEditor` forwards `loadLicenseStream` and `loadLicenseFile` to `LicenseLoader`. It registers the lazily created `ContentEditTool` through `installTool`. It drives `progressDialog` with `cancel`, `close`, `addWindowListener`, `show` and `getDocument`. Those entry points have moved or been renamed in the classes this editor depends on. The same kind of renaming runs through the neighbouring code, such as the font embedder and appearance calls. So the editor just needs to follow the current names. Its own logic does not change.

For licences, I switch both static methods to the matching `loadLicense` and `loadLicenseFile` calls on `com.solvalio.ab.LicenseValidator`. I write the name out in full rather than importing it, because another `LicenseValidator` class (`com.solvalio.util.LicenseValidator`) is already used elsewhere in the codebase, and the full name avoids any mix-up. The `LicenseLoader` import then goes away. The method signatures, including `throws LicenseException` and `IOException`, stay as they are, so callers are unaffected. For the edit tool, registration becomes `addViewerListener(editTool)`. It stays inside the `editTool == null` branch, so the tool is still attached only once.

The dialog is the part that needs care. The old code used `cancel()` when replacing an existing dialog and `close()` in `closeRedactionDialog`. The dialog type now offers a single `disposeDialog()`, which I use in both places. I should check that it releases the dialog fully in the replace case as well, and not only on close. The window listener that stores the dialog's location is attached with `addCloseListener`. The dialog is started with `initialize(this, overlay, doc, settings)`, and `fireOpened()` follows as before. The current-document lookup reads `getComparedDocument()` from the dialog first, then falls back to `childEditor.getDocument()`, then null. All the null guards stay as they are.

Tests should check three things. Both licence entry points still pass through `LicenseException`. Opening a second redaction dialog disposes the first, and closing one fires the results-closed and closed events and clears the field. The document lookup keeps its order: the dialog's document first, then the child editor's, then null. A build of the whole module is the first gate.